The export callback interface uses single-letter methods (b, c, d, g, h), so every listener — the test, the activity and the export helper — has to guess which call means start, progress, success, failure or cancel. Give these callbacks self-describing names so listeners read clearly and are harder to wire up wrong.

Today ExportListener declares b, c, d(float), f, g(String) and h(int, String). Only the Javadoc of the interface and of _BaseExportManager says what each one means. _BaseExportManager posts b when the producer starts, calls d with the 0–100 progress, and calls g with the output path, h with an error code and message, or c when the export was cancelled. TimedExportListener forwards all of them except b. I am renaming the five callbacks whose meaning is documented: onExportStart, onExportCancel, onExportProgress, onExportSuccess and onExportFail. I am leaving f as it is, because the docs only say that the export managers never call it, and I don't know what it is for. Renaming it would mean guessing.

This is a signature change, so every implementer and caller has to move with it. That covers the export manager, GalbeRioExporter's wrapper and its start-failure post, VideoExportHelper, TestActivity, the Javadoc, and the anonymous listener in this test. The test's assertions stay the same. It should still prove that a 720x1280 mp4 export reaches onExportSuccess with the written path, and that a failure arrives through onExportFail carrying the code and message.